Hiding a Snack shortly after showing it can leave it in a broken state. If the fade-in has not started yet, or is still running, it can complete after the hide, and the snack ends up visible again or flickers. Calling hide() should always win over a pending or running fade-in.

Today the fade-in is created as a local FadeTransition inside the layout-bounds handling. That code runs once layoutBoundsChangesHandled is false, then sets the opacity to 0, flips the flag and plays animIn. hide() knows nothing about that transition. It just starts its own fade-out on contentWrapper. If hide() comes before the first layout pass, the layout handler can still run later and fade the content in. If hide() comes during the fade-in, both transitions drive the same opacity at once.

My fix is to keep animIn as a field so hide() can stop it, and to set layoutBoundsChangesHandled to true in hide() so a later layout pass never starts a fade-in. Stopping the transition leaves the opacity where it is, so the fade-out's from-value of 1 may jump it. That is acceptable. I still need to check what the fade-out's finish handler does with removal. A test should hide immediately after show and during the fade-in, then assert the snack is removed and not fading back in.